The like state of a news item is kept in a field called `hasVideo`, and a field called `liked` actually holds the "show summary" flag. This naming is backwards and misleading. Anyone reading the like logic has to remember that `hasVideo` means "the user liked this," and any code that trusts the `liked` name reads the wrong flag. I want each field named for what it stores, with the like state under `liked` and the summary flag under its own clear name. Cached data, parcels and the JSON "liked" key must keep working exactly as they do now.

Right now the like presenter reads and flips `item.hasVideo` everywhere it means "liked". `doLike` toggles it before sending. `sendLike` picks like or unlike from it. `onLikeSuccess` chooses the toast and the update event code (2 or 3) from it. `toggleLikeLocally` uses it to revert both the rank and the flag. The class comment even has to explain that `hasVideo` holds the liked state. Meanwhile `NewsItem.liked` is filled from the cache's "show_summary" column, so the name points readers to the wrong data.

The cause is a pair of misnamed fields on `NewsItem`, not a logic bug. One option is to keep the fields and add comments or accessor methods. That leaves the trap in place for every direct field access, and the code accesses these fields directly all over. So I rename both. `hasVideo` becomes `liked`, and the old `liked` becomes `showSummary`. The rename has to happen in a single sweep, because the new `liked` name is already taken. If I only rename `hasVideo`, the class won't compile. If I do it in two steps, I risk silently leaving call sites on the summary flag.

The rename must not change any stored or transmitted format. The JSON parser still reads the "liked" key, now into `liked`. Both caches still write the "liked" and "show_summary" columns and read the same cursor indexes. In `NewsCache` that is 50 for `showSummary`; in `QcNewsCache` it is 48 for `showSummary` and 53 for `liked`. The parcel reader and writer keep their write order, so only the field names at each slot change. I need to check every site where the old `liked` appears and move it to `showSummary` rather than leaving it alone. These include the copy in `NewsItem`, both parcel directions, and both cache read/write paths. The old `hasVideo` sites become `liked`: `NewsItemUpdater`, the list fragment's copy-back, the item merge, and the presenter.

Beyond the files I've already covered, other code probably still references `hasVideo`. It could be adapters, views or other caches that genuinely mean "has a video" or mean "liked", so each use needs a look. The compiler will catch leftover `hasVideo` references. It won't catch an old `liked` read that should now be `showSummary`, so those sites need a deliberate search. I also update the comments in the parser, presenter, updater and fragment so they no longer mention `hasVideo`.

For tests, `RowActionsTest` should assert `item.liked` after tapping like on an already-liked story. A parcel round-trip test should check that `liked` and `showSummary` each survive independently with different values. A cache write/read test should confirm that the "liked" column maps to `liked` and "show_summary" maps to `showSummary`.